Several method and field names in the feed parser and the code around it say the wrong thing. The result-handler interface exposes the error detail as `getKey` and the handler state as `size`. The country lookup is called `getRestriction`, the response status is `headerFlags`, and a request's length is `readByte`. Anyone reading the parser is misled about what these values are. The names should match their meaning, with no change in behaviour.

Today `LineBreaker` implements `ResultHandler` through `getKey()` and `size()`. `getKey()` returns `elementPrefix`, and `HttpRequest` appends that text to its error message. `size()` returns `eventType`, and `HttpRequest.getState()` compares that value with 2. Neither name describes its use. The same problem shows up elsewhere. The media:restriction branch calls `Config.getRestriction()` to get the user's country code. The response handling reads an HTTP status out of `response.headerFlags` into `bufferLength` before switching on 200. The request-length setup adds `requestSpec.readByte()` to the transport's `readByte()`, which reads like consuming a byte rather than getting a length. I am renaming these to `getErrorDetail`, `getHandlerState`, `getCountry`, `status` and `getLength`. This is a rename only, so every comparison, the null-country rule and the status-200 branch keep their current logic.

Because `ResultHandler` is an interface, its declaration and every implementer must change together. That means `LineBreaker`, `VideoEntry`, `HttpRequest`, and probably other handlers I still need to search for. The callers in `HttpRequest` and `UploadTask` need updating, as do `EncodedResponse` users like `UploadTask.handleResponse`. The existing tests should simply switch to the new names. They should still check that `getErrorDetail()` returns "Got unexpected content type text/html.", that `Config.getCountry()` yields "us", and that a decoded response has status 200. That pins down that the renames changed nothing in behaviour.